The list adapters that size their icons against screen width are hard to read. Each icon's layout params get fetched twice, once to set the height and once to set the width, with names like layoutParamsLogoWidth and layoutParamsdumbbell. getResources() is called again for every icon. One leftover statement reads a program id and throws the result away. I want these row-binding blocks cleaned up so each icon is sized and decoded in one clear place. The on-screen sizes and the decoded bitmap sizes must not change.

In the program list row, watchIcon and workoutIcon each call getLayoutParams() twice, once for height and once for width. Both calls return the same LayoutParams object, so the two mutations already land on one instance. Splitting them across two variables hides that and makes the width assignment look like it touches something separate. The same double fetch shows up for calendarImage, arrowImage and mainImage in the week schedule, and for thumb in the workout list. The row code also calls getResources() again under new names (resdumbbell, resarrow, resmain), even though a res local from getResources() is already in use for an earlier decode.

I'll fetch each view's params once into a variable named for the view, such as watchParams, workoutIconParams, calendarParams, arrowParams, mainImageParams and thumbParams, and set height and width there. The extra Resources locals go away and the decode calls reuse res. In the week schedule file I need to check that res is in scope above the arrow and main-image decodes before dropping resarrow and resmain. The bare weekDays.get(position).getProgramID() statement has no effect and can go; the setTag call after it still reads the id.

I'll keep every multiplier exactly as it is: 0.04 box and 0.08 decode for the program icons, 0.08 for the calendar box, 0.05 box and 0.08 decode for the arrow, 0.04 and 0.06 for the main image, and 0.18 for the thumbnail. The comments describing those ratios must stay accurate. A test would bind a row at a fixed screenWidth and check each icon's LayoutParams width and height against these products. It should also confirm that the tag is still the boxed program id the click handler casts to Integer.